The calendar screen has several small behaviour bugs. The loading indicator only appears when the month being viewed differs from today's in both year and month, so switching to another month of the same year shows no feedback. After one tap, the clock-in button never works again, even when the user comes back to the screen. A mostly vertical drag on the calendar can still count as a tap. A failed statistics request that is neither a success nor a 401 leaves the loading indicator on screen and stale numbers showing.

Four separate faults sit in this fragment. In the month-change handler, `currentDate` is compared with `today` using `&&`. So `showLoading()` runs only when the year and the month both differ, and moving from one month to another within the same year gets no indicator. The intended test is "a different month", which means `||`.

In `onClockInClicked`, `clockInButton` is made unclickable before `callback.onPositionSelected(8)` so that a double tap can't start two clock-ins. Nothing turns it back on, and `onResume` only calls super. The natural place to restore it is `onResume`, because the user comes back to the fragment after the clock-in screen. Re-enabling it from the callback would defeat the double-tap guard. I'll also extend the comment to say where clicks come back.

The touch listener's `ACTION_UP` branch measures only `endX-downX`. A vertical scroll under 6px horizontally is therefore treated as a tap. I'll require under 6px on both axes to leave the event unconsumed, and consume it if either axis exceeds 20px. The 6–20px band still falls through unchanged; I won't alter that.

The statistics response handler has branches for success and 401, but any other code leaves loading showing. I'll add an else branch that calls `resetStatistics()` and `dismissLoading()`. `resetStatistics` probably needs to exist or be checked elsewhere in the project, and it should clear the displayed counts.

Tests should cover a same-year month switch showing loading, the button being clickable again after resume, a vertical drag being consumed, and a 500 response dismissing loading and clearing stats.